ImageLoader keeps a Context that it never needs for loading and only hands back through a getter. Holding that reference ties the loader to a screen's context and invites callers to lean on the loader for something unrelated. The loader should need only its HTTP client and memory cache.

Right now ImageLoader's constructor takes a Context along with the OkHttpClient and the LruCache. It stores the context and exposes it only through getContext(). The fetching, decoding and sampling work depends on the client, the cache and BitmapFactory. As far as I can tell the stored context plays no part in loading, so it is dead weight. It may also keep an activity alive for as long as the loader lives. I still need to confirm that no method reads it indirectly and that no caller relies on getContext().

My plan is to drop the field, the getter and the constructor parameter, not mark them deprecated. Anyone who needs a context already has the view's own. ImageLoaderFactory.create keeps taking a Context, so its callers stay the same, and it simply stops passing it on. Every other direct construction of ImageLoader, including test fakes, has to move to the two-argument form. A test should build the loader from only a client and a cache and check that cache hits and decoding still behave as before.